The "Get inspired" cards on the 2020 home screen use a field name for the card's picture that doesn't say what it really is. The picture is the graphic in the card's top-right corner. A separate field holds the header background for the inspiration screen. Both are drawables on the same data class, and the vague name makes them easy to mix up. The field should be named after its role.

Each InspirationItem2020 carries two drawables. cardImageRes is loaded with Picasso into the card's inspire_image view in HomeAdapter2020's GetInspiredViewHolder. backgroundRes is the inspiration screen's header background. The name "cardImageRes" is generic. Next to backgroundRes it doesn't say which picture goes where, so I'm renaming it to topRightGraphicRes and updating the KDoc to describe the card graphic and the header background separately. This is a pure rename: the drawable values for the three seeded inspirations (curb appeal, new homeowners, boost value) stay exactly as they are. Only the named argument in GetInspiredSectionCallable changes, along with the Picasso load in the view holder.

Because InspirationItem2020 is Serializable and travels as an intent extra, renaming a property changes the serialized form. That only matters if an instance serialized under the old name could be read back after an update. That seems unlikely for an intent extra, but it's worth a quick check. Any other readers of cardImageRes, such as the inspiration activity or tests, need a search; the compiler will flag them. Alongside this I'm loosening ViewType and several view holders from private to internal, probably so tests can reach them. A test should confirm that each seeded item's topRightGraphicRes ends up in the inspire_image view and that backgroundRes is unchanged.